The Robolectric tests for the menu screen only check that it launches. Nothing covers the back-button exit dialog, the error alert for a missing screen, or the banner appearing once its ad loads. The screen helpers need to support tests that press dialog buttons and let posted work run.

Today the Screens helper launches an activity and idles the main looper. Its tap method clicks a component's view and then idles the looper itself, calling shadowOf(Looper.getMainLooper()).idle() inline, so the same call appears in two places. Tests of the menu's dialogs need to click an AlertDialog button with getButton(which).performClick() and then let the listener's posted work run before they assert on isFinishing or on the next started activity. A banner test needs to drain the looper on its own, without clicking anything, after dispatching Initialize. So I am pulling the looper call into a small idle method and building press on top of it.

Launch and tap keep behaving the same; only the call is shared. A separate idle method is better than writing the looper call in every test, because it keeps Robolectric plumbing out of MenuTest. The tests should pin down several things. The missing-screen alert's title, message and "End Application" button must finish the activity. The exit dialog's rate button must open the store intent. Its close button must finish the screen, and its neutral button must leave it running. The banner must stay GONE until the looper has run.